The image path helpers in the seller section are called as plain functions wrapped in `let` blocks. That reads awkwardly and differs from how the helpers are now meant to be used across the codebase. The call sites should use them directly on the nullable id or logo string, with behaviour unchanged.

In `SellerCommonInfo` and `SellerLogo` the code builds remembered paths by writing `subscriptionBadgeId?.let { getSubscriptionBadgePath(it) }` and `logo?.let { getAccountImagePath(it) }`. The helpers themselves are probably being turned into extension functions on their receiver type in another file. That would stop these call sites from compiling, or at least leave them inconsistent. Calling `subscriptionBadgeId?.getSubscriptionBadgePath()` and `logo?.getAccountImagePath()` keeps the same null handling: a null input still yields a null path. For the logo, that means nothing is composed when it is null, as the existing comment says. The `remember` keys stay as they are.

I still need to find every other caller of these two helpers, probably in listing and profile screens, and update them the same way. Tests should check that a null id or logo gives a null path and that a non-null value gives the same path string as before.